The sticker picker screen still relies on the project's private image-loading helper and on a separate one-field holder for the chosen sticker. Meanwhile the edit screen now loads images with Glide and reads handed-over bitmaps from the shared holder. The picker should do the same, so that a chosen sticker actually reaches the edit screen and the app builds.

Right now ART_Stickergroup shows each sticker in the grid through ImageLoader.with(...).load(bitmaps[position]).into(imageView). When a sticker is tapped, it stores the bitmap in StickerData.selectedBitmap. It then returns RESULT_OK with an intent that has no extras. The edit screen is moving to Glide and to SharedData, which now has a pickedImage field described as the sticker the picker hands back. If the picker keeps writing to StickerData, the edit screen never sees the choice. The edit screen has dropped its old ImageLoader import, so that helper is probably going away too. I could leave StickerData alive as an alias, but one shared holder is simpler than keeping two in sync.

So I load the grid thumbnails with Glide.with(ART_Stickergroup.this).load(bitmaps[position]).into(imageView), which matches the calls elsewhere. I also write the tapped bitmap to SharedData.pickedImage and update the comment to match. The result intent stays free of extras. I still need to check that the edit screen's onActivityResult reads pickedImage and not selectedSticker, since both fields exist. A test should tap a sticker and assert that SharedData.pickedImage equals that bitmap and that the result is RESULT_OK.